The station logo manifest download has no bound on how much of the response body it reads into memory. A misbehaving or misconfigured server could send an arbitrarily large body. I want manifests over the allowed size, currently 256 KiB, to be rejected. Bodies at or under the limit should still be read normally. Manifest loading should then behave predictably on constrained devices.

The repository already defines `MAX_MANIFEST_LENGTH` as 256 * 1024 in its companion, but the fetch path probably reads the body whole; I still need to check how it consumes the response today. I'll add a top-level helper that takes a `ResponseBody` and a limit. Keeping it outside the class means a test can call it without a `Context` or a real `OkHttpClient`. Trusting the declared length alone won't do, because `contentLength()` is -1 when unknown and may not match what is actually sent. So I use it only as an early rejection and let the read loop enforce the limit. I allocate one byte beyond the limit so an oversized body can be detected. I loop over partial reads until the buffer fills or the stream ends, and decode UTF-8 only once at the end so multi-byte characters are never split. The stream is closed via `use`.

Oversize failures come from `check`, so they are `IllegalStateException`, not the `IOException` declared by `@Throws`. The caller has to treat both as a failed fetch, so the call site in the repository needs a look. Tests should pin down several cases. A body of exactly the limit is accepted and one byte more is rejected. An unknown length is still bounded by the loop. An oversized declared length fails before reading. A stream that returns short chunks is reassembled correctly. A non-positive limit is refused.